The history screen controller talks to the Epoxy library through short, unreadable names. It extends a base class called `d` and adds models with `.f(this)` and `.e(condition, this)`. This code is hard to read and review, and it no longer lines up with the model classes that now use Epoxy's real API. The controller should use Epoxy's proper public names for the base controller and for adding models. The history list should build and behave exactly as it does now.

HistoryController builds the history page: the calendar, its padding, an optional rate-app prompt, an empty state, and one row per workout session. Right now it extends `com.airbnb.epoxy.d` and adds models with `.f(this)` or `.e(cond, this)`. The meaning of those names is unclear from here. Judging by their use, `f` adds a model always and `e` adds it only when the condition holds. The model classes alongside are moving to `GeneratedModel`, and their `addTo` overrides now take `EpoxyController`. So the controller should extend `EpoxyController` too. If it keeps a differently named base type, it probably won't match what `addTo` expects.

The fix is a rename: extend `EpoxyController`, replace `.f(this)` with `.addTo(this)`, and replace `.e(...)` with `.addIf(...)`. I keep the same conditions. The rate-app prompt stays gated on `rateAppStage != null`, and the empty model stays gated on `workoutSessions.isEmpty()`. I don't want to rewrite these as manual if-blocks. `addIf` already expresses the intent, and it keeps the builder chains intact. The add order stays the same, so the rows keep their positions and the first session is still at position 0.

Other files probably still refer to `d` or the old short names, including other controllers and generated model builders. I need to search for them so the project compiles. A test should check that the controller emits the calendar and padding every time. It should include the rate-app model only when a stage is set, and the empty model only when there are no sessions. It should also add session rows in list order.